The product list type selector computes its item padding with the `dp` extension property from the shared view utilities. That helper is being replaced project-wide by a function-style conversion, so this view needs to move over to keep compiling. The spacing should look the same as it does now.

Right now `applyPadding` works out start and end spacing from `type.isFirst` and `type.isLast`: 8 dp on an outer edge and 4 dp between items, with 8 dp vertically. It then passes these values to `setPaddingRelative`. All of them go through the `dp` property imported from `eu.welsalor.mobile.utils.view.common`. The shared utilities are switching to `dpToPx()`, so I need to update the import and each call site. I'll keep the same numbers so the layout doesn't move.

I'm not adding a local conversion or reading dimension resources, because the point is to use the single shared helper. I still need to check that `dpToPx()` on an `Int` returns an `Int` in pixels, since `setPaddingRelative` expects pixel ints. It probably does, because it replaces `dp`. Any other uses of `dp` elsewhere also need migrating. A test, or a visual check, should confirm that the first and last items keep their wider outer padding.